The operation-list converter that turns the stored operations JSON into a work definition's operations is called under two different names. The DAO read paths use fromJsonList, and the query callable for a work definition with embeds uses fromString. The same kind of inconsistency shows up in other converters too: shapes, guidance line ids, geometries and minimized notifications. Every DAO and query that reads a JSON-array column should reach its converter through the one uniform name the converters now share. Otherwise the code stops building or drifts into mismatched call sites, and reading is harder.

In this DAO implementation, every query that builds a ZalmeLor reads the operations column the same way. If the column is NULL it takes null, otherwise it takes the string. It then passes that value to operationConverter.fromJsonList and assigns the result to zalmeLor.operations. This happens in seven separate read paths. Some check the flag with flaggedValue, some with cursor.getInt(autoPathIndex) != 0, and one sits outside the nested block. Each one calls fromJsonList for the operations JSON.

The need is naming consistency across the converter layer. The callable that loads a work definition with its embeds calls the same operationConverter under fromString. Other loaders call their list converters through parseShapes, toShapes, listItems and toList. The converters are moving to one name for "parse a JSON array column into a list", which is fromJsonArray. Every caller has to use that name, or the module will not compile. So this file has to follow, and all seven call sites have to move together. Leaving one behind would break the build.

I am only renaming the call here, not changing behaviour. The column is still read as nullable text and the converter still receives null when the column is NULL, as the existing comment says. The null-check ternary and the assignment target stay as they are. The instructions and workTypeId reads stay untouched. I could keep a fromJsonList alias on the converter to avoid touching this file. I would rather not, because two names for one operation is exactly the drift I want to remove. A single name also makes it obvious that shapes, guidance ids, geometries and operations are all parsed the same way.

The edge cases belong to the converter, not the call site. I should still check that fromJsonArray on the operation converter handles null input the same way fromJsonList did. It probably returns null, and the comment relies on that. I also need to confirm it yields the same element type that zalmeLor.operations expects. The plan-tab code iterates operations?.forEach and then operationInputs. If the renamed converter started returning an empty list instead of null, that code would still work. Other places that compare operations against null might behave differently, so the converter's contract needs a look.

Other things move in the same sweep. The embeds callable switches from fromString. The shapes converters in the map-feature and field-operations loaders change, as do the list converter in the boundary query and the notification repository's adapters. The device converters' methods in the device record query are renamed to parse methods, and ZalmeLorListObject's entity is now reached through getZalmeLorEntity() in Kotlin. Those are separate files, so here I only need to be thorough across the seven read paths.

For tests, the key thing is a round trip through each query path. Insert a work definition with a non-empty operations list, one with an empty list, and one with a NULL column. Then assert that each read method returns equal operations, including null for the NULL row. A converter unit test should also pin fromJsonArray(null) and a malformed-input case to whatever the old method produced.